When a task is opened from the double-coin dialog, its web link shows in a different page than the same task opened from the welfare task list. It should open the same timed task page, so that reading time counts, the task is marked done and its reward can be claimed.

Today the dialog checks that the task and its url are present. It sends http and https links to TimerTaskNewWeb2Activity.createIntent and all other schemes to FunJumpUtils.jumpActivity. The welfare task list launches TimerTaskNewWebActivity instead, so the two entry points diverge. TimerTaskNewWebActivity loads the link, sums each detail's time in seconds, then posts status 3 to /read/task/upTaskStatus. The Web2 screen probably does not close the task the same way, so tasks started from the dialog may never complete. I point the dialog at TimerTaskNewWebActivity and its createIntent(context, url, task) factory. I also rename the list's newIntent calls to createIntent, so both callers use one factory name and one screen. I keep the existing null, empty-url and scheme checks as they are.

Any other callers of the Web2 screen still need a look. A task with no details sums to zero seconds and is marked done at once, which is worth checking. A test should confirm three things. An http task in the dialog starts TimerTaskNewWebActivity with the "url" and "task" extras. A non-http url still goes to FunJumpUtils. A null task or empty url starts nothing.